Cover images in the list and card bindings load through several differently named helpers, such as loadImage, loadCoverImage, setCoverImage, setItems and loadCover, which are spread across ListBindingAdapters and ImageBindingAdapter. The seven-argument call is the same everywhere. Cover loading should go through one consistently named entry point, so its behaviour is easy to find and change in one place.

In this binding, the cover for coverImage is loaded by calling ListBindingAdapters.loadCoverImage with articleCover, three nulls, false and a null last argument. Right before that call, the view's width and ratio are set. Other bindings do the same job through ListBindingAdapters.loadImage or setCoverImage, and one oddly goes through setItems. Still others call ImageBindingAdapter.loadImage or loadCover. Every call has the same argument shape, so the different names add nothing, and a reader can't tell whether the helpers behave the same.

I'm moving every call site to a single ImageBindingAdapter.setImage with the same seven arguments. This is better than keeping one of the ListBindingAdapters names, because the image adapter is where image loading belongs. In this file I call setImage and import ImageBindingAdapter, leaving the width and ratio setup before the load where it is. The old helpers may still have callers or differ in subtle ways, so I need to check them before deleting. A test should confirm that the cover still loads with the same URL and options after the view is sized.